The appearance onboarding page's buttons do not reach the onboarding view model that CalculatorActivity observes. Both buttons should tell that shared, activity-scoped model to hide the appearance page, so closing it moves the onboarding pager on as the other pages do.

Right now AppearanceClickListener takes the fragment's onboardingViewModel lazy, casts its value to OnboardingViewModel from the xc package, and calls j(false) on showAppearance. Both kinds do this. The onboarding model that CalculatorActivity and the other onboarding pages share is the one in the viewmodel package. Its showAppearance is an Event, and the activity observes it. So the listener has to cast to that class. It also has to read the fragment's lazy, which I name sharedViewModelLazy. I still need to check that AppearanceSettingFragment declares that field and that it resolves the model from the activity scope, not the fragment's own scope.

On that class, Event.j only forwards to setValue. I call setValue(false) directly because it says what it does, and the behaviour is the same. setValue needs the main thread, and onClick runs there. The two kinds stay identical. A test should check that clicking under either kind sets showAppearance to false on the activity's model, and that the activity then advances the pager.